The PDF compression path in TypedHolder (processDocument, with the input path in primary, the output path in secondary and a quality value in count) has no tests, so regressions go unnoticed. We need coverage that builds a real PDF and compresses it. The output should be a clean, non-rebuilt file whose references all resolve, with images re-encoded as JPEG at sane sizes. Link annotations should survive while form fields and the AcroForm are dropped, and the Producer entry should be set. A missing input file should fail with an IOException and leave no output behind.

As I understand it, processDocument reads the PDF named by primary and writes a compressed copy to the path in secondary, using count as a quality setting. I'll use 80. Nothing checks this end to end today. Bugs here would not show up as clear failures. They would show up as broken output: dangling indirect references, a file the reader has to rebuild, or images that were not actually recompressed. The test has to look inside the output file, not just confirm that a file exists.

I'll generate the input with OpenPDF on a LETTER page rather than ship a fixture, so the contents are fully known. It gets three images. One is a large raw 2000x1000 RGB image, one is a JPEG made from a 400x1000 Robolectric Bitmap, and one is a small 100x50 single-component raw image. I also add two annotations: a link, and a text form field. Between them these cover downscaling of a large image, re-encoding of an existing JPEG, and an image that is small and grayscale. A small helper builds the holder, so the missing-file test can reuse it.

For checking the output, I open it with a PdfReader over a RandomAccessFileOrArray and assert isRebuilt is false. A rebuilt file would mean the xref table was wrong. A recursive resolves helper walks dictionaries, streams and arrays and asserts that every indirect reference resolves to a non-null object. I run it on the trailer and on every object up to getXrefSize. This catches objects that were dropped while something still points at them. It is stricter than comparing file sizes, which would pass even if the output were corrupt.

For images, every stream whose Subtype is Image must use the DCTDECODE filter. I decode the raw stream bytes with BitmapFactory and compare the decoded dimensions with the Width and Height entries. I collect these pairs in a set and compare against exact values: 612x306, 326x816, and 100x50 unchanged. 612x306 keeps the 2:1 ratio of the large image at the width of a letter page. I pin the exact numbers rather than a bound so that any change to the sizing rule is a deliberate choice. The unchanged 100x50 image confirms that small images are not scaled up. Decoding with BitmapFactory also proves the JPEG bytes are valid, which the filter name alone does not.

For annotations, page one should keep exactly one entry in Annots, with Subtype LINK. The catalog should have no ACROFORM, so the text field goes away with the form. The Producer in the info dictionary must equal p2.w_2.b().a. That name is unclear, but it is the value the code is expected to write. I'll assert against it directly rather than copy a literal that could drift.

The failure case points the holder at a file that does not exist in the temporary folder. It expects assertThrows with an IOException and checks that out.pdf does not exist afterwards, so a failed run leaves no partial output. All files go through a TemporaryFolder rule. The new imports cover OpenPDF, Bitmap and BitmapFactory, the stream and file classes, the Set types, and the JUnit Rule and TemporaryFolder.